When a text panel is put into translucent mode, so that a sprite or stage paints it, its scroll bar is always hidden. This happens even when the caller passes `true` for the second argument of `setTranslutientModeEnabled`. Some translucent panels still hold more text than fits and need a visible scroll bar. The translucent mode should honour that argument: the panel keeps its scroll bar whenever the content overflows.

Right now `setTranslutientModeEnabled(enabled, keepScrollbar)` ignores its second parameter. It sets `translucent` and, if enabled, calls `schieber.setVisible(false)`. The later visibility check in the layout/scroll update also keeps the bar hidden, because it computes `need` as `scrollbarAllowed && !translucent && view > 0 && contentHeight > view`. So hiding the bar once in the setter isn't enough to explain the behaviour. Even if I stopped hiding it there, the next recalculation would hide it again. The flag has to outlive the call, so I'll store it in a new field next to `translucent`. The `need` condition then treats translucency as blocking the bar only when that field is false.

I prefer this to simply toggling visibility in the setter, because the scroll bar's visibility is driven by content height versus view height. With the flag kept, a translucent panel whose text fits still has no bar, and the bar appears only on overflow, exactly as for an opaque panel. The setter should hide the bar right away only for translucent mode without the keep flag. It should leave visibility to the normal recalculation otherwise. Turning translucency off also clears the flag's effect, since `!translucent` is true again. A test should pin down that a translucent panel with the flag set shows the bar on overflow, hides it when content fits, and that the flag unset still always hides it. Callers that currently pass `true` will now see scroll bars, which is probably intended, but they still need a look.